The upload screen no longer builds against the reworked base activity and Hilt setup that the other screens are moving to. It still extends the old generic binding base, overrides the layout as a property, and calls the upload-info dialog with argument names that no longer exist. It needs to follow the same pattern as the rest of the app so it compiles and behaves as before.

UploadActivity extends BindingActivity<ActivityUploadBinding> even though it already gets its binding through the viewBinding delegate. It overrides layoutId as a property getter and wires Orbit with viewModel.observe(this, ::render, ::handleSideEffect). The shared base now exposes the layout through a getLayoutId() function instead of a property, and the sibling activities (login, main, customer read, the new catat and report screens) all extend their Hilt_ generated superclass. So this activity must do the same: extend Hilt_UploadActivity and override getLayoutId() returning R.layout.activity_upload. Keeping the generic binding base would leave this screen on a different inheritance path from the rest.

In the observe call I pass state = ::render and sideEffect = ::handleSideEffect by name, matching the other screens. Positional arguments are easy to mismatch, and CatatActivity passes only a sideEffect. UploadInfoDialogFragment.newInstance now takes success and fail. The old name notUpload was fed customerProgress.upload, which read the wrong way round. upload still maps to success and uploadError to fail, so the dialog content does not change. A check should confirm that the info dialog shows upload as the success count and uploadError as the fail count, and that onCreate still requests the upload info and sets up the view.